Color lookups for the search hint in the tranbank list screen, and similar text colors elsewhere, use the two-argument theme-aware `getColor`, which probably fails on devices older than API 23. Colors should resolve the same way on every supported Android version.

Right now the search hint color in `TranbankListActivity` is read with `getResources().getColor(R.color.grayTextColor, getTheme())`. That overload only exists from API 23. If the app's minimum SDK is lower, which the Lollipop version check in `MainActivity` suggests but I should confirm, this call probably crashes with a missing-method error on older devices. `ContextCompat.getColor(this, ...)` gives the same color and picks the right path for each API level, so I'm using it instead of adding version checks around each call. The text color line just above still calls the two-argument `getColor` for `android.R.color.black`, and that needs a look too.

The same pattern appears in `SendMoneyFragment` and in `TransactionAdapter`'s transaction_in, transaction_out and blueTextColor lookups, so I'm converting those as well. In `MainActivity`, the fully qualified `ContextCompat` call can use a plain import instead. The colors are plain resources with no theme attributes, so the values should not change. A test should check that the hint and amount colors match the resource values, and that the screens load on a pre-23 emulator.